The header-tile child page, and the home page next to it, still call old helper APIs, so they do not fit the project's current utilities. They import ToastUtils from the old `util` package. They add the list header through a call named `n`. They open links with `BrowserActivity.openUrl` and load the header icon with `ImageLoader.loadImage`. Both pages should use the same toast, header-view, browser and image-loading APIs as the newer pages, so that they build and behave consistently with the rest of the app.

Today this fragment builds a header view sized to the screen width and attaches it to the list with `recyclerView.n(headView)`. It is unclear what `n` does from its name alone. When a `MoYuInfo.DefInfo` item is clicked, it opens the redirect with `BrowserActivity.openUrl`. When data arrives, it loads the top icon with `ImageLoader.loadImage`, guarded by a null check on `topIcon`. It also overrides `onRetry` only to call `super`, which adds nothing.

The newer pages import `utils.ToastUtils` and call `ImageLoader.load`. The helpers have probably moved to those names, so this page has to follow them. I am switching to `addHeaderView`, `BrowserActivity.start` with the same arguments (including the `false` flag), `ImageLoader.load` and the `utils` package. I am changing only the call sites and keeping the argument order and the null guard on `topIcon`. I considered keeping thin wrappers that map the old names onto the new ones. That would leave two names for the same thing, so I am updating the callers directly. The empty `onRetry` override goes, because the base behaviour is identical without it.

The same edits apply to the home fragment, which has the same header setup and the same `util.ToastUtils` import. I still need to check other callers of the old names elsewhere in the project. A test should confirm three things: the header view appears above the list items, clicking a list item opens the redirect URL, and the header icon and titles fill in after the response even when it arrives late.